When a type is loaded as a source file from the class path, it has a scope and a name, but its superclass is never resolved and it gets no default constructor. Code that uses such a type cannot see its supertypes or construct it. Library sources should be as complete as the units being compiled.

Right now `buildScopes` in CompilationUnit only gives each type its scope and compound name, registers it with the lookup, and attaches local classes. `ensureConstructors` and the per-type header check, which catches `CheckError`, run at the start of `checkTypes`. A source found through the lookup probably only goes through `buildScopes`, so its header is never checked. The test case would show the result: Der extends Base, yet Der would have no superclass binding and an empty `methods2`. I will move `ensureConstructors` and the header loop to the end of `buildScopes`. `checkTypes` then handles only fields and methods, and a library unit does not need a full member check.

This moves work earlier, so header errors can now be reported while a unit is being looked up from another one. The reporter therefore has to point at the right file when a type is resolved or a constant folded, and that still needs a look in TypeChecker. The synthesized default constructor's flag should also follow `modifiers.isPublic()`. A test should load a class-path source and check three things: its superclass binding is the looked-up Base, it has exactly one constructor, and that constructor is default and public.